The test helpers for starting the app from the launcher are split in two: one takes arbitrary config settings, the other takes only the Mexican navigation. Tests such as PushHelperTest need a single first-run helper that accepts any served settings, so they go through the same path as the rest.

PushHelperTest currently reaches the cover through CoverFragmentTest.launchToCover. That helper serves the app's config with settings such as "sdk_galrerel_active" and "navigation_es-mx" laid over it, runs SplashActivity, and waits for the edition picker. StartTest.startFromLauncher does nearly the same job but accepts only a navigation string and serves just the editions beside it. Two helpers that both mean "first run from the launcher" will drift apart. I'm making startFromLauncher take vararg settings pairs over the full served config and deleting launchToCover, rather than keeping both, so every caller runs through pickMexico.

In this file that means importing es.braratra.splash.ui.StartTest and calling startFromLauncher with the same data and settings as before. The other callers now pass "navigation_es-mx" to their navigation explicitly. Because launchSplash resets NavigationProvider2's cached language, a navigation left by an earlier test probably can't leak into this one. The test should still find the pushed article on the home cover once the flag is served.